Screens across the app set their data-binding view-model variable with hard-coded integer IDs like 42 or 5. These numbers are generated and shift whenever a binding variable is added or renamed, which silently breaks binding. Each screen should reference its layout's variable by name instead.

In ShoppingStepOneFragment, dataBindingViewModel is set to the literal 42. The base class probably uses this value to bind the view model into the layout. The integer only means something relative to the generated binding class. Adding, removing or renaming any binding variable anywhere in the module can renumber the IDs, and the fragment then binds to the wrong variable or to none, with no compile error. The fix is to refer to the generated constant BR.shoppingStepOneViewModel and add the import for pe.renrenor.app.BR. That name has to match the variable declared in the fragment's layout. If it doesn't, the build fails, and that is the point: I want mistakes caught at build time.

The same hard-coded pattern appears in other screens, so I'm changing them all together: change email, the password recovery screens, consumptions, notifications, promotions, vehicles, home, map, minimum balance alert, and recharge details. Each one needs its own layout's variable name checked, since names like movementDetailsViewModel differ from the class names. A test should confirm that each screen's binding actually receives its view model after inflation.